The Apptimize experiment values that control the friend-suggestion popup still live in the general app-constants class. They sit under names that no longer match what they tune: how often the popup appears, and how many suggestions it needs before it opens. These knobs should move to the place where upsell and popup tuning is kept, with names that describe the popup. Scheduling and the minimum-count check should keep working exactly as they do now.

Today FriendSuggestionRule reads two values from AppConstants.ApptimizeVariables. The first is friendSuggestionInterval. One is added to it to get maxSuggestions, so the screen shows on every Nth launch counter value, and a result of zero or less turns modulo scheduling off and falls back to the per-flag behaviour. The second is friendSuggestionMinimum, which gates the dialog on friendCount >= minSuggestion. A minimum of zero or less lets the dialog open with no suggestions at all. The variables are moving to UpsellConfig.ApptimizeVars as friendPopupInterval and friendPopupMinSuggestions. In this class I only swap the import and the two reads, and I leave the +1 offset and all the comparison logic as they are so the behaviour does not change.

Keeping temporary aliases in AppConstants is an option, but it would leave two sources of truth for the same experiment variables, so I would rather repoint callers directly. I still need to check that the new declarations in UpsellConfig keep the same Apptimize variable keys and defaults. If the keys changed, running experiments would quietly fall back to defaults. I also need to find any other readers of the old fields. A test should pin that the interval and minimum still drive showing the dialog the same way, including the boundary at -1 and the case where the minimum is 0.